The data-binding classes in the language screen, and in several other screens and list items, refer to binding fields, drawables and colours by raw integer IDs such as 66 or 2131165549 rather than by name. These numbers are fixed at one build's values. When resources or bindable properties get renumbered, the screens quietly show the wrong icon or notify the wrong property. The same IDs are also impossible to read or check. The binding classes should refer to the generated ID classes by name, so the checked-language icon and the language property notification stay correct across rebuilds.

Today `setLanguage` in the language binding marks the dirty flag `0x1L` and then calls `notifyPropertyChanged(66)`. In `executeBindings`, when the English or Chinese language code matches, it loads the end drawable with `AppCompatResources.getDrawable(context, 2131165549)`. Both numbers are build-specific values baked into source. Nothing ties them to the resource or property they are meant to name. If `R` or `BR` is regenerated with different numbering, the code still compiles but binds the wrong drawable or fires the wrong property ID.

The fix is to import `com.norvavan.pda.R` and `com.norvavan.pda.BR` and use the symbolic names. For the notification that is `BR.language`, since this is the setter for the `language` variable. The drawable is a question of which resource 2131165549 currently is. The sibling bindings reference the same number for their "checked" end icon, and I'm mapping them all to `R.drawable.icon_storage_checked`, so the language screen uses that one too. I could instead write a small constants class holding these numbers, but that keeps the same drift problem. Referencing the generated classes directly is the only option that stays in sync.

The edge case is that the number-to-name mapping must be exactly right. If I mismatch a drawable, it compiles fine and shows the wrong icon. The mapping also has to be consistent everywhere: 2131165549 becomes the checked icon, 2131165293 becomes `bg_card_blue_simple_corner_8`, 2131165364 becomes `bg_white`, 2131034755 becomes `text_blue`, and so on. The other binding impls change alongside this one: item storage list, prompt tone, store select, and the goods selectors. Some of them add only the `BR` import. A couple use `R` values without adding the import in the lines I'm touching, so I still need to check that `R` resolves in those files. The null branch for an unmatched language code stays as it is.

A test should bind the language screen with code "en" and then "ch". It should assert that the matching row's end drawable is the checked icon and the other row's is null. It should also check that a property-change callback registered on the binding receives `BR.language` when `setLanguage` is called.